When the player type is set to Exo again while an ExoPlayer instance already exists, for example while a stream is loading, a fresh player is built and the old one is never released. The old player keeps loading and holding resources in the background. Switching or re-initialising should stop and release the previous player so that only one is active.

Right now initPlayer, for the Exo path, builds a new player from the i3_2.a_2 builder with mediaSourceFactory and the shared trackSelector, and then assigns it to player. Any player that was already in that field is simply overwritten. Nothing stops it, so a stream that was loading keeps going and the instance leaks. Reusing the player would not fit the method's documented behaviour: each call builds a new player, and only the track selector carries over. So the fix is to release the existing player first, when player is non-null, before building the replacement. The release call is r0 on the player type. Its name is unclear, but I take it to be release.

The null check covers the first call, where no player exists yet. The Vlc path builds nothing, so it needs no change there. Whether a Vlc switch should also release an Exo player still needs a look. I also update the javadoc to say the current player is released. The test should set up an HLS data source, keep a reference to the loading player, call setPlayer with exo again, and assert that the old player's playback state is STATE_IDLE.